The reader activities and the list screens that open them use confusing local names. The reader activity calls the asset folder "typanbiya" and the title "titleAnbiya", the status-bar flag is written as a hex zero, and the sibling screens have the same kind of leftovers. The code should read clearly, with the same behaviour as today.

Right now Lira_anbiyaa reads "pos", "a2" and "title" from the launching intent. It passes the title to ActivityUtils.setupToolbar, increments pos, and loads file:///android_asset/<a2>/<pos>/index.html into a transparent WebView. The names typanbiya and titleAnbiya suggest the screen serves only the prophets stories, but a2 is simply an asset folder name. Lire_stories has the same problem with authName. I'm renaming them to assetFolder and title, which says what they hold. The setFlags call passes 0x00000000 as the value with FLAG_TRANSLUCENT_STATUS as the mask. Writing it as a plain 0 reads more naturally and still clears that flag.

I am keeping the intent keys "a2", "pos" and "title" unchanged. The callers, such as anbiya and Islamic, put those exact strings, so renaming the keys would ripple everywhere for no gain. In those callers and in TafseerAhlam I'll also tidy names like li, ad, imp, druzTitle and recyclerView, and give the adapters proper generics. Null extras still crash here, and this renaming does not change that. A test should check that tapping the first row of anbiya loads alanbiyaa/1/index.html with the row's title in the toolbar.